The ID check screen second-guesses the Alipay and WeChat SDK results. It shows its own toasts, such as "WeChat not installed", whenever the WeChat request isn't sent, though that is not the only cause, and it drops non-OK Alipay callbacks. It should hand off and let the flow continue.

Today the Alipay `onResult` callback returns early with a toast of `memo` whenever `resultCode` isn't `OpenAuthTask.OK`. The WeChat login path toasts `rider_a_wx_not_installed` whenever `api.sendReq(req)` returns false. A false return only means the request wasn't sent, so the message can be misleading. I'm dropping both guards. WeChat becomes a plain `sendReq` call, and the Alipay callback goes straight to `mPresenter.postWxCode` once the weak-reference check passes.

The edge case that needs a look is Alipay: a non-OK result now reaches `postWxCode`. The bundle may be missing `app_id` or `auth_code`, or may even be null. The presenter and server side have to cope with that, and the bundle access itself should be checked. The account-job test can no longer wait for the toast. Instead it should wait for the WeChat SDK's "not sent" log under the `WXAPI` tag and confirm the activity is not finishing.